The splash screen's version-state observer no longer matches the splash event types and user-repository API it consumes, because those were renamed elsewhere in the app. The observer still refers to the old event names, flag fields and the old repository and preferences access path, so the splash flow breaks. It should work against the current names while keeping startup behaviour the same: which dialog appears, when the saved username is cleared, and which screen opens next. Splash is the app's entry point, so this has to keep working.

Right now the observer casts the incoming object to SplashEvent and branches on VersionChecked, ShowLogin and ShowHome. For a version result it reads public fields directly: rememberUsername, updateRequired and updateRecommended. It clears AUTO_POPULATED_USERNAME through viewModel.userRepository.localDataSource.preferences.putString. The event types, their flags and the repository's preferences path have since been renamed. The version check result is now OnCheckVersion, with deviceOwned, forceUpgrade and recommendUpgrade reached through getters. ShowLogin is now ShowOnboarding. Preferences are now reached through getUserRepository().getCache().getPreferences().putValue. So this is a rename-tracking job, not a behaviour change.

I'm mapping each old reference straight onto its new counterpart rather than adding compatibility aliases on the event classes. Aliases would leave two names for the same flag, and the sibling VersionResultObserver is moving to the same preferences path at the same time. The order has to stay as it is. versionChecked is set first so later failures go to login instead of retrying. The username is cleared unless deviceOwned is true. forceUpgrade still takes priority over recommendUpgrade, and its dialog stays non-cancelable with only the update button. When neither flag is set, ContinueStartupBlock is still launched. ShowOnboarding keeps calling openLogin(false), and ShowHome keeps calling openHome(false).

Tests should cover each event branch. A required upgrade should win when both flags are set. The username should be cleared only when deviceOwned is false. versionChecked should be true after any version event. ShowOnboarding should route to login without the flag that the error path passes. I still need to check that nothing else constructs or matches on the old event names.